Several view holders look up resources through the nested classes directly, such as `R$id` and `R$drawable`, in both the patient and healthrecord packages. They should reference resources the standard way through the `R` class, so the code reads normally and keeps compiling against the generated resource class.

Right now `ListItemIdNameAdapter$ViewHolder` imports `com.lanrelor.rubik.patient.R$id` and finds its `tv_doctor_single_text` TextView through `R$id.tv_doctor_single_text`. Java source code normally writes `R.id.x`. The `$` form names the nested class by its binary name, and whether it resolves as a source import is unclear. Either way it is inconsistent with ordinary Android resource access. I will import the outer `R` of the same package and write `R.id.tv_doctor_single_text`. The lookup target and the comment requiring that id in the row layout stay the same.

The same pattern shows up in other holders. `ListItemFunctionAdapter$ViewHolder` also uses `R$drawable` for its background selectors and for `ico_user_function`. Several healthrecord holders import `com.lanrelor.rubik.healthrecord.R$id`. I will convert all of them the same way, keeping each package's own `R`, and I will search for any remaining `R$` references. Ids like `poistion` stay as they are because they must match the layouts. A build check covers the whole change; each holder should still bind its views.